The insufficient-coins overlay no longer builds against the current game code. It still refers to the old names for the debug-build flag, for going back a screen, for looking up a coin pack by key, and for the coin-pack and overlay skeletons. Those names are gone now that the shared APIs have been renamed, and the `Game` class it relies on is not imported. I want the screen to compile and behave as before: dimmed overlay, coin packs laid out on their bones, and closing via the close box or back button. Right now it blocks the build.

Today the screen calls `Game.debugBuild` to decide whether to show the displayed balance while sparks animate. It calls `Game.goBack()` from both the close-box tap and `onBack()`. It builds pack cards with `IapPack.fromKey(boosterKey)` and `GameAssets.coinPackSkeleton`, and its overlay animation with `GameAssets.insufficientCoinsSkeleton`. None of these match the renamed API. The sibling screens are being moved to `IapPack.findPackById`, `GameAssets.shopCardSkeleton` and `Game`, so this file is probably just stale. The upgrade screen imports `com.taltavik.newgameproject.Game` explicitly, so I add that import. The replacements I plan to use are `Game.isDebugBuild`, `Game.popView()`, `IapPack.findPackById`, `GameAssets.shopCardSkeleton` and `GameAssets.notEnoughCoinsSkeleton`.

I keep this a pure rename and leave the logic alone. The balance check still uses the displayed balance only when it is below `Currency.getBalance(1)`. The close-box branch still calls `GameSettings.showFirstPromoScreen()` and then returns early, so the tap can't reach a price button underneath. The per-pack try/catch and the null check on the looked-up pack stay as they are. That matters because `findPackById` should still return null for unknown keys, and I need to confirm that, since the skip-unknown-keys behaviour depends on it. The upgrade screen calls `GameAssets.loadShopCardAssets()` before it uses `shopCardSkeleton`. Here I still rely on `GameAssets.initCoinPackAssets()`, so I need to check that this call also loads the shop-card skeleton. If it doesn't, the cards would get a null skeleton.

For testing, the file has to compile first. After that I want to check a few things. Tapping the close box or pressing back should pop exactly one view. Each configured key that names a known pack should produce one `ShopCard` on its bone. An unknown key should be skipped without breaking the packs after it. In a debug build, the shown balance should follow the lower displayed value while it ticks up.